When the server accepts a device token update, the success message passed to the caller carries nothing, so the caller cannot tell which token was stored. The success result should carry the device token that was sent, so listeners can record or confirm it without keeping it anywhere else.

Today setUpdateDeviceToken posts jsonParams, and on a reply it compares the body to the exact text "true". On a match it calls onOtherHttp with msgHttpClient(1, null, OK, SUCCESS, "OK"), so the second argument is always null. Any other body gives code 0 with "Falha", and a null body throws inside the try and ends as code 80. The token is already in the request parameters, so I can read it from jsonParams under the key "sDeviceToken" instead of having the caller keep its own copy. To use it inside the anonymous response handler, jsonParams has to be final.

I use optString rather than getString. A missing key then gives an empty string and no JSONException inside the handler, which would otherwise turn a server success into the exception path. The failure and exception paths stay as they are. Whoever handles onOtherHttp for this action probably needs a look to make sure it can use the token. A test should check that a "true" reply yields code 1 carrying the token that was sent, and that any other body still yields code 0 with "Falha".